In DocumentImageActionListener's click handler, the local variables holding DocumentImageBottomSheetDialogFragment.Companion have meaningless numbered names. A reader can't tell which branch sets up sharing and which sets up saving. They should be named after their purpose so the switch is easier to follow.

The onClick switch in DocumentImageActionListener has several branches. In case 1 and in the default branch, the first statement stores DocumentImageBottomSheetDialogFragment.Companion in a local named companion2 or companion3. After that, the branch sets the view model's select mode to SelectMode.Share or SelectMode.Save. The numbered suffixes say nothing about what the branch does, so a reader has to look further down to tell the branches apart. I'm renaming them shareCompanion and saveCompanion to match the select mode each branch sets.

This is a pure rename, so behaviour must not change. Every later use of companion2 and companion3 inside those branches, probably a call that shows the bottom sheet, has to be updated too, or the code won't compile. Each local is in scope for the whole switch block, not only its own case, so the new names must not clash with other locals in that block. I'm leaving the other branches alone. No new test is needed beyond the existing ones passing, since the logic stays the same.